The Toutiao interstitial adapter is hard to read in a couple of spots. It compares the ad's interaction type against a bare `4`, explained only by a comment, and it parses the scale extra into a variable called `s`. The code should say what it means through the SDK's own named value and a clear variable name, with ad behaviour unchanged.

Today, after a load succeeds, `TTInterstitialAd` takes the first express ad, sets itself as the interaction listener and records the load time. It attaches the download listener only when `getInteractionType()` equals the literal 4. A comment says that 4 means app download. The SDK exposes that meaning as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and compare against that constant. The comment then becomes redundant and can go. Behaviour stays the same only if the constant's value matches the 4 the code relies on now, so that should be checked against the SDK version in use. If it holds, the download listener is attached in exactly the same cases as before.

In the extras handling I'll rename `s` to `scale`. The "2:3" and "3:2" branches and the 300 fallback stay as they are. The rename does nothing about a missing "scale" key; `getString` may return null there, so that path still needs a look. The banner adapter gets similar cleanup: a redundant `Context` cast goes, and so does a `getInteractionType()` call whose result was discarded. A test should confirm that a download-type ad still receives the download listener and that a non-download ad does not.